Downloads started through the download helper never react when they finish. No install prompt appears for a completed APK, and tapping the download notification does nothing. The helper should open the system downloads list when its notification is tapped. When its own download completes, it should offer to open the file as an APK through the app's file provider. It should stop listening once the owning activity is destroyed. The class also has to build against the standard AndroidX lifecycle, core and FileProvider APIs, because its current references do not resolve to anything usable.

Right now the constructor enqueues the request with DownloadManager and keeps the returned downloadId. If the context is a ComponentActivity, it also reads a lifecycle from a field named h and subscribes with a(this). onDestroy unregisters `receiver` only when it is non-null, then detaches from the lifecycle through c(this) and nulls it. Nothing in the constructor ever assigns `receiver` or registers it. Unless some other code does so, which still needs a look, the DownloadReceiver never hears ACTION_DOWNLOAD_COMPLETE or a notification click. The null guard in onDestroy then quietly skips the unregister.

There is a second problem inside the receiver. The switch matches DownloadManager.ACTION_DOWNLOAD_NOTIFICATION_CLICKED, which DownloadManager does not define. The framework constant is ACTION_NOTIFICATION_CLICKED. The lifecycle types j_2 and o, the field h, and the a/c calls are unclear names. So is the FileProvider.a(...).b(...) chain. I'm replacing them with the public APIs: Lifecycle, LifecycleOwner, getLifecycle(), addObserver/removeObserver and FileProvider.getUriForFile(context, authority, file). The DefaultLifecycleObserver callbacks take LifecycleOwner.

For the fix, I create the DownloadReceiver and register it in the constructor right after enqueue. The IntentFilter covers ACTION_DOWNLOAD_COMPLETE plus ACTION_NOTIFICATION_CLICKED. I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Newer platforms require an explicit exported flag on runtime receivers, and these broadcasts come from the system's download provider, so a not-exported receiver would miss them. I considered a manifest-declared receiver. But this receiver is tied to one DownloadUtils instance and its downloadId, and the existing onDestroy already has the unregister path, so runtime registration fits better. I register before subscribing to the lifecycle, so `receiver` is set by the time onDestroy can run.

Edge cases: the receiver compares against the copied downloadId and ignores completions for other downloads, which matters because DownloadManager broadcasts for every download. When the context is not a ComponentActivity, no lifecycle observer is attached. Nothing then calls onDestroy automatically, so callers passing a plain context probably need to release it themselves; that usage deserves a check. A second onDestroy skips the lifecycle step because the field is nulled. I should check whether the receiver branch is equally guarded against a double unregister. On the completion path the Uri is turned into a file path and back into a content Uri under "<package>.fileprovider". That authority must match a provider in the manifest, or getUriForFile throws.

Related edits: path resolution moves to UriUtils.getPath2, the helper the settings fragment already uses for content Uris. The neighbouring files are moving onto the same public AndroidX and Material APIs, so any remaining callers of the old DownloadUtils members should be looked over. The class Javadoc about enqueuing on build still holds.

A test should pin down several things. Constructing the helper with an activity registers a receiver for both actions. A completion broadcast carrying the matching id starts an ACTION_VIEW intent with type application/vnd.android.package-archive, FLAG_ACTIVITY_NEW_TASK and the read grant the comment calls for. A completion for a different id does nothing. A notification click launches ACTION_VIEW_DOWNLOADS with NEW_TASK. Destroying the activity unregisters the receiver and removes the observer, and a second onDestroy does not throw.